When someone posts from a product's questions list, the post goes up as an ordinary review. After a refresh it is no longer among the questions. Posts made from the questions list should be stored as questions and stay in that list. Posting reviews should keep working as it does today.

Today postComment always sends the same WsCommentAdd request: itemId, Content, SinceID, MaxID, ToUID, ReplyName and Images. Nothing in it says whether the post is a review or a question. CommentSubmitCallback calls it from both lists, so the server probably treats a post from the questions list as a review. On refresh the post drops out of the questions list. The fix is to tell the server when the post is a question by adding Question=1 to the body. The parameter goes only on questions, so review requests stay exactly as they are.

There are other postComment callers with the eight-argument form. Rather than change them all, I'm keeping that signature and having it delegate with question set to false. I'm adding an overload that takes the boolean. CommentSubmitCallback then passes true when the view's action item has actionType 222, which I take to be the questions list. That mapping is worth confirming. A test should open the questions list, post a question, refresh, and check that the question is still the first row and the row count is right.